The Robolectric UI tests that extend the shared test harness fail intermittently. A screen can recompose off the main thread while the main thread is laying out. Effects need to resume deterministically on the main thread so the suite passes reliably instead of flaking now and then.

Today `Harness` builds its rule with a bare `createEmptyComposeRule()`, so effect coroutines run on the default unconfined dispatcher. When a backend or Api call completes on its own thread, the continuation resumes right there. The composition state then changes and recomposes on that worker thread while the main thread is in layout. That race is probably the source of the occasional failures. Moving every Api call onto the main thread across the screens would be invasive and would touch production code. The simpler fix is to give the rule a `StandardTestDispatcher`. Continuations are then queued on the test scheduler, which is advanced on the main thread, so recomposition happens there.

The overload that takes a coroutine context is marked `ExperimentalTestApi`, so I need an opt-in annotation. I'll also leave a comment explaining the choice so nobody reverts it. One thing to watch: with a standard dispatcher, queued work only runs when the clock advances. Tests that relied on immediate resumption may need `waitForIdle` or `waitUntil`, and I still need to check that. The full suite should stay green over repeated runs.